The annual-review tests only check the path that starts from the "卡券包" prompt on the main screen. Nothing checks that a special concession card due for its review also offers the review from the user's card list under "我的". That path matters most for cards issued to several user types, where the type-specific handling could keep the review action from showing. I want a test showing that, for such a card, choosing "去年审" from the card's row in the card list opens the special concession card annual-review form ("特殊优惠票卡年审").

Today CardAnnualReviewTest has one test, aCardDueForReviewIsSentForReview. It launches to main with AppDriver.launchToMain, logs in with CardsDriver.logInAs using PHONE_13, and taps "卡券包". It then checks that the dialog offers "取消" and "去年审" and that the identify record for U13 ends up with annualReviewState 2. The card-list entry point is not covered, and neither is a card whose targetUserType lists more than one type.

For the new test I need a fixture card that does not yet exist in the backend store. I will deep-copy the existing SP0001 ticket and make it SP0013, owned by U13, with targetUserType "1,2" (several types, none of 3, 4 or 5) and annualReviewState 1. I add it to the "tickets" store and remove it in a finally block, so other tests still see the store as it was even if an assertion fails. The flow is: tap "我的", click tv_my_card, follow the started activity, and click tv_operate in the row labelled "老年人优惠票卡". Then I choose "去年审" in the dialog, follow the next activity, and assert its texts contain "特殊优惠票卡年审". I am assuming the copied card's row shows that label, which probably comes from SP0001's data and is worth checking.

With two tests in the class, the login step is a problem. If the session persists in UserInfo between tests, calling logInAs a second time probably fails because the login screen never appears. So I will move launch and login into a private helper that logs in only when UserInfo.getInstance().isLogIn() is false, and have both tests call it. Clearing the session between tests would also work, but the guard is smaller and doesn't depend on a teardown that other test classes may not share.

The test should pin down that the card-list row for a due card offers "去年审" and leads to the annual-review form, even for a multi-type card. It does not cover the state change on submission, which the existing test already covers.